The sprite atlas's background buffer setup keeps an empty texture object just to remember a pixel format. Its width and height are stored but never used, because backgrounds are drawn at their own size and position. This wastes an allocation and makes it look as if backgrounds get clipped or resized to the buffer, which they do not. Only the format choice should survive, with the same fallback when no buffer has been set up.

Right now createBackgroundBuffer allocates a Texture, fills in its format, width and height, and stores it in backgroundBuffer. The only reader is setLayerBackground, and it uses just the format. When the buffer was never created, it falls back to RGB888. The x, y, u and v arguments are already ignored. So the texture is only a container for a PixelFormat, and its size fields promise clipping or scaling that nothing performs. Each background is converted with texture(image, format) and drawn at the x, y passed to setLayerBackground.

I'll replace the field with a PixelFormat backgroundFormat that starts at RGB888. createBackgroundBuffer then just sets it, and setLayerBackground passes it straight through. This keeps the default for callers that never set up a buffer, and it removes the null check. I'm keeping the method's signature so callers don't change, and I'll reword its doc comment to say only the format matters. Other uses of backgroundBuffer still need a search, probably in reset or save logic. A test should check that backgrounds default to RGB888 and that a format given to createBackgroundBuffer is used for later backgrounds.